When a coupon is redeemed at a physical shop rather than online, the coupon form's test only covers entering a website. I want it to cover marking the seller as a store and giving its location. The saved coupon should then record that store conversion method, so this path is not silently lost.

In CouponsTest, the test first submits the form with an invalid website and checks that the "Please enter a valid web address" error appears on til_seller_website and that no coupon is saved. It then fixes the website text, adds the promo code SANDAL10, applies, and checks only the coupon's name. Nothing exercises the store option, and nothing checks how the coupon is converted. So if choosing a store left conversionMethod wrong, or still insisted on a website, the test would not notice.

I am changing the recovery step. Instead of correcting the website, the test clicks rb_seller_store and fills et_seller_details with a stall location. That pins down two things. Switching to store has to lift the website-validation error, since the bad address is still in the field. The saved coupon also has to carry "SELLER_STORE" as its conversionMethod. The name assertion stays as it is. The website-success path loses its coverage here, so it probably needs its own test. The form code itself still needs a look, to confirm that it honours the radio choice.